The track-candidate callback in CallbackDispatcher is typed against unclear collection names (u355e_2, u14d5) and imports TrackGroup from a bare source package, while the sibling callback classes are moving to Guava's ImmutableList and the ExoPlayer TrackGroup. It should build and return a proper ImmutableList over the ExoPlayer TrackGroup, so its signature matches the interface the other callers implement and stays readable.

Today the method takes a renderer index, a TrackGroup imported from source, and a formatSupport array. It walks the group from 0 until group.length, adds a TrackSelector.TrackCandidate for each index to a builder obtained from u14d5.u41c4 via the method ϥ, then finishes it with 㟓 and returns it as u355e_2. Those names are unclear, and the other callback classes are switching the same create-style signatures to ImmutableList and to com.google.android.exoplayer2.source.TrackGroup. If this class keeps the old types, its override probably no longer matches the shared interface. So I am switching the import and return type to ImmutableList, using ImmutableList.builder(), add and build, and importing TrackGroup from the ExoPlayer package. That mirrors the VideoTrackInfo builder in u477_2. Rewriting the loop with map or toList would also work, but it would not hand back the ImmutableList the interface asks for.

Behaviour should not change. There is one candidate per track, in group order, and an empty group gives an empty list. formatSupport still needs at least group.length entries. The unused sharedInstance still points at u14d5.㔮 and needs a look separately. A test should check that the list size equals group.length, that the candidates come in order, and that an empty group returns an empty list.